When refreshing a single home device fails, the background task still reports success, with null data. Callers never reach their failure path, so the UI cannot show an error or retry. A failed refresh should make the task fail, so the caller's onFail is told.

Today, onBackground in the GlobalFailureTask wraps the refreshDeviceById call and postActionMessage in a try/catch. The catch only prints the stack trace. Execution then falls through to return LfResult.successWithData(homeDeviceInfo), where homeDeviceInfo is still null. So a network or parsing error looks like a successful refresh with no data. The caller's failure handling never runs, and the caller probably treats the null as "nothing changed". The existing comment even documents this swallowing.

The smallest fix is to rethrow inside the catch, after printStackTrace. onBackground already declares throws Exception, so the task machinery probably routes the exception to onFail. I'll confirm that. I keep the logging. I don't map the error into a failed LfResult, because the task's own failure channel is what callers already use. postActionMessage stays after the refresh call, so it still runs only on success. I also update the comment. I should check callers for null-data assumptions and test that an exception from the refresh triggers onFail and posts no action.